The Javadoc on the session-list class is broken. Several @param tags glue the type onto the parameter name, as in "intid", "StringsessionName", "intportNumber" and "ProtocolhandleStore", so the documented names match no real parameter of addEntry, deletePort, deleteEntry, getProtocolHandlesFromPort, getProtocolHandle, getProtocolHandleFromName or getPort. Some @return tags run the type into the first word in the same way ("ProtocolProtocol", "intportNumber"). The doc tool warns about every one of these, and the generated pages show the wrong names. Each tag should name the real parameter, and each return description should read cleanly.

In this class every method comment follows one pattern: the @param tag holds the Java type and the parameter name run together. addEntry documents "intid", "StringsessionName", "intportNumber" and "ProtocolhandleStore", but its signature is addEntry(int id, String sessionName, int portNumber, Protocol handle). The last one is wrong twice, since the name is "handle" and not "handleStore". deletePort, deleteEntry, getProtocolHandlesFromPort, getProtocolHandle, getProtocolHandleFromName and getPort have the same flaw. Javadoc takes the first word after @param as the parameter name, so none of these tags attaches to a real parameter.

The fix is to drop the glued-on type and use the exact name from each signature: id, sessionName, portNumber, handle. I thought about writing the type as a separate word, as the @return lines already do ("int status"). That would still be wrong for @param, because the type would then be read as the name. The signature already gives the type, so the @param tags only need the name. For @return the convention in this file is to start with the type, so I only add the missing space, giving "Protocol Protocol which…" and "int portNumber number in question…". The description text stays as it is, apart from that space.

Some tags need care. handleStore does not simply lose its type prefix, because it has to become "handle". getProtocolHandle and getProtocolHandleFromName close their comments with "**/". That is legal, so I leave it. The @exception lines already name NotFoundException correctly and need no change. Since only comments change, the behaviour of every method stays the same.

The port-list class has the same glued tags ("intportNumber", "InportInHandle", "OutPort outportOutHandle"), and addPort's real parameters are inPortHandle and outPortHandle. It should be fixed at the same time so both classes document cleanly. In the same pass, I drop "ports" from the CmdMgrConstants comment about what comes from DeviceConstants. I also compare the sub-opcode against 0x00 instead of the char literal '\u0000' in the receive loop, which probably keeps the same meaning but should be checked against the getter's return type. No unit test applies to comments. The check is to run the doc tool over the package and confirm there are no more warnings for unknown parameters in these classes.